The data-location upgrade scripts no longer build against the current upgrade-script contract and upgrade exception type. Each script should compile again and report exactly the same target version as before, since the upgrade runner probably relies on those versions to pick and order scripts.

Each script, including this one for 6.0.18, currently overrides `toVersion` as a Kotlin property with a getter. That only works if `RestartableDataLocUpgradeScript` declares a Kotlin property. The contract probably now declares a Java-style `getToVersion()` method. Kotlin can read such a getter as a property but cannot override it as one, so every script needs to override the function. I'm keeping the same `Version.parseVersion` strings. The stray trailing semicolon in the 5.2.3 script is harmless. Making the contract match the scripts' style again would not break Java callers, since a Kotlin property still exposes `getToVersion()` to Java, but I'm adapting the scripts instead.

`@Throws(DataLocationUpgradeException::class)` here resolves with no import, so the exception probably used to sit in the same package. It now probably lives in `com.drarara.platform.md.core.dataedition`, so files that reference it need that import. Scripts without `@Throws` may not need it, but each one is worth checking. A test should confirm that every script's `getToVersion()` returns its expected version and that the scripts still sort in the same order.